PreviewActivity has two String fields whose names do not match what they hold. One called errorText holds a transcription request id, and one called subtitlePath holds a video hash. This misleads anyone who reads the cancel and transcription code. The names should say what the fields contain, and behaviour should not change.

In TranscriptionCallback, the result of starting a transcription goes into previewActivity.errorText. That value is the request id on success. It stays null when the file is missing or is not a regular file, and the null then triggers the transcription_not_started toast. DialogClickListener2 then uses errorText as the key to remove a Call from transcriptionClient.calls. It also uses subtitlePath as the key for the remux session. PreviewClickListener sets subtitlePath from the video hash, and PreviewActivity uses it to build the audio_ mp3 filename. Neither field ever holds error text or a subtitle path, so the names are simply wrong.

I'll rename them to requestId and videoHash in PreviewActivity. Every read and write has to be updated together: here, in DialogClickListener2, in PreviewClickListener and in the mp3 path. The comments that mention the old names need fixing too. I'd rather rename than add new fields, since that would leave stale duplicates. The null check and the toast stay as they are. A test should confirm that a missing file still shows the toast, and that cancel case 3 still removes the call keyed by the request id.